The pollen (kafun) screen still depends on the older app-init, settings and storage helpers that the other screens, such as the radar screen, no longer use. It finds its prefecture from a separate "home" setting instead of the forecast point the user selected, so it can disagree with the rest of the app. The screen should use the same config and storage helpers as the other activities, base its prefecture on the selected forecast point, and still load its bundled pollen and wind images as before.

Today `Kafun` imports `AppConfig` from the `settings` package and calls `AppInit.prepareAppDir()` in its setup. It reads a string key from `WeatherSettings.WeatherConfig.getInstance(this).home.getDataKey()`, passes it to `CameraList.findById`, and uses the entry's `prefectureIndex` to pick a name from `Prefectures.prefectureNames`. It loads `kafunkahun.gif` and `kafunwind.gif` through `AppInit.readAssetBytes`. The radar, camera menu and UV screens are moving to `config.AppConfig`, `StorageUtil` and `WeatherConfig.ConfigHolder`. Left as it is, this activity would be the last user of the old classes and would take its location from a different setting than they do.

I'll switch the import to `config.AppConfig` and replace the directory setup with `StorageUtil.createDataDir()`. For the location I'll use `WeatherConfig.ConfigHolder.getInstance(this).values.getPointId()`, the same call the radar and UV screens use. That id is a float, not a string, so the local variable's type changes, and the camera entry field I read becomes `prefectureCode`. The two asset reads move to `StorageUtil.readAsset` with the same file names and context. The bitmap decoding and the null check on the decoded bitmap stay as they are.

`findById` may not find the point. The radar screen notes that its lookup throws when the selected id is missing, and this screen dereferences the result directly too, so that still needs a look. I also have to confirm that `prefectureCode` is a valid index into `prefectureNames`, because `prefectureIndex` was used that way. A test should pin down that a chosen forecast point resolves to the expected prefecture name and that both GIF assets still decode to non-null bitmaps.